Several injector helpers and one factory used by the data component have been renamed, and the component still calls them by their old names. Its accessor for the analytics tracker has also been renamed on the component interface. The wiring needs to follow these new names so the project builds again. Verification, profile update, the debug and media settings fragments, and the log fragment must keep receiving exactly the same app-level objects they receive today. The tracker must stay a single shared instance, now reached through the renamed accessor. Nothing about which objects go where should change.

Right now the component builds `analyticsTrackerProvider` by wrapping `AnalyticsTrackerFactory.create(...)` in `DoubleCheck.provider`. That factory takes `builder.dataModule`, `contextProvider`, `notificationManagerProvider` and further arguments. `getAnalyticsTracker()` hands back `analyticsTrackerProvider.get()`. Each `injectMembers` overload pulls a value from `appComponent`, wraps it in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method", and passes it to a static setter on the matching members-injector class. For example, `VerificationActivityMembersInjector.injectAppSettingPermissionProvider` receives `appComponent.getAppSettingPermissionProvider()`.

Those setter names, the factory name and the accessor name no longer match their declarations, so this class has to move with them. The same kind of rename is happening in the custom-message component, where `injectUser` becomes `injectCurrentUser`. So this looks like one naming pass across the injection layer and not a local quirk. The new names I'll call are `ChatUiPresenterFactory.create`, `getChatUiPresenter`, `injectPreferenceStore` and `injectDataManager`. For the profile update screen they are `setApiService`, `setSession` and `setDataProvider`. The debug settings fragment uses `setHostConfig`, `setEnvironment` and `setDebugFlags`. The media settings fragment uses `setAttachmentProvider`, and the log fragment uses `injectLogStore`.

I'm only swapping names and keeping every argument as it is. The factory still gets the same module and providers in the same order, and it stays inside `DoubleCheck.provider`, so the single-instance behaviour holds. The accessor still returns `AnalyticsTracker`. I'm also leaving the field name `analyticsTrackerProvider` alone. Renaming it would spread the change further without changing behaviour. The other option the code suggests is renaming the `appComponent` getters to match, such as `getAppSettingPermissionProvider` or `getDataHelper`. That is out of scope, because those belong to the app component's contract.

Several new setter names don't obviously fit the values they receive. `injectPreferenceStore` takes the app-setting permission provider. `setEnvironment` takes `getAppPreferences()`, `setDebugFlags` takes `getLogController()`, and `setAttachmentProvider` takes the permission provider again. Also, `getChatUiPresenter` returns an `AnalyticsTracker`. I still need to check each renamed setter's parameter type against the getter feeding it, and confirm the factory still produces an `AnalyticsTracker`. I won't reorder arguments to make the names line up. The comments say a null from `appComponent` throws while leaving earlier fields assigned. Keeping the call order exactly as it is preserves that behaviour.

Outside this class, the component interface has to declare `getChatUiPresenter` in place of `getAnalyticsTracker`. Every caller of the old accessor probably needs updating. That includes other components that read the tracker from this one, which still needs a look. The factory class and the five injector classes must expose the new method names with parameter types that match what is passed here. Any stale imports of the old factory also need removing.

A test should check that each activity and fragment ends up holding the same instances `appComponent` returns from the getters it is wired to. It should also check that `getChatUiPresenter` returns the identical object on repeated calls, and that a null from one of the `appComponent` getters still fails with the existing message. A compile-level check that nothing references the old names would catch anything missed.